The focus-handling methods on components are misleadingly named. What actually gives a component focus is called `remove()`, what takes focus away is called `detachFromParent()`, and the "is this component focused" check is called `isAttached()`. Anyone reading the Button caret logic or the page focus code gets the wrong idea of what it does. The focus API should read as focus, blur and has-focus everywhere, with behaviour unchanged.

In BaseComponent, `isAttached()` returns whether the parent reports this component as focused. `remove()` first checks `isFocusable()` and returns false if the component cannot take focus. `detachFromParent()` clears the parent's focus when this component holds it. Button overrides the last two: it starts the caret after a successful super call and stops the caret on the way out. It also uses `isAttached()` to decide whether to restart the caret, whether to pass itself to the deferred task after the text box closes, and whether to paint itself as focused. All of these read correctly only once the names are `focus()`, `blur()` and `hasFocus()`.

I am renaming the methods rather than adding aliases, so every caller has to move in step. That means the BaseComponent base methods, the Container overrides, PageView, and BrowserPage's screen callbacks. Because the old names no longer exist, any caller still using them will fail to compile, and the build will flag whatever I miss. Nothing in the logic changes. A test should check that the Button caret starts on focus and stops on blur, and that `hasFocus()` still drives focused painting.